The query method in WatchHistoryDaoImpl that reads watched-video rows uses numbered column-index locals: columnIndexOrThrow, columnIndexOrThrow2, and so on. The reader cannot tell which number means uuid, timestamp, watched_percentage or skipped without counting back. This makes mapping mistakes easy to miss in review. The wanted outcome is that each index variable says which column it holds, with behaviour left exactly as it is.

Right now the method runs the query through DBUtil.query and looks up four column indexes with CursorUtil.getColumnIndexOrThrow, for "uuid", "timestamp", "watched_percentage" and "skipped". It keeps them in locals named only by position. It then builds a WatchedVideoEntity per row from getString, getLong, getInt, and getInt compared to zero for the boolean. The only way to check that the constructor gets its arguments in the right order is to match suffix numbers to the lookup lines. A swapped index between timestamp and watched_percentage would still compile, since both indexes are plain ints, and would be hard to spot. I'll rename each local after its column, in the _cursorIndexOf style (_cursorIndexOfUuid, _cursorIndexOfTimestamp, and so on), and update the four uses in the constructor call.

I'm keeping the looked-up indexes rather than hardcoding positions 0 to 3. That keeps the column-missing check and doesn't tie the code to the SELECT order. Behaviour must not change. Missing columns still throw, an empty table still gives an empty list, a null uuid still reaches the entity constructor, and the finally block still closes the cursor. Nothing outside this method refers to these locals. An existing or new test should insert a couple of rows with distinct values in every field, including skipped true and false. It should then assert that each field comes back intact, which pins down the column mapping.